Firmware floors and other version and name thresholds are written as bare string literals across the codebase. In this finder, the default highest-firmware values for Aurora light panels ("1.4.0") and Canvas tiles ("1.0.0") are hardcoded. These floors should come from one shared place, so a single update changes them everywhere they are used.

The Aurora getter in AccessoryRealmFinder returns "N/A" when there are no panels. Otherwise it starts highestFirmwareVersion at "1.4.0" and takes a panel's version only when it is at least the current value, so the result never drops below that floor. The tile getter does the same with a "1.0.0" floor. For tiles at "N/A" and "0.9.0" it returns "1.0.0". I'm replacing both literals with named values on the shared Constants object, which means importing Constants here. Other spots are moving the same way, such as the animation versions, the thread hardware floors and the motion-sensor firmware minimums.

I must not change behaviour. The constants need to hold exactly "1.4.0" and "1.0.0", and the inline comments that quote those floors should still match. A test should pin down that the empty case gives "N/A", that every-panel-"N/A" gives the floor, and that a higher version wins.